When the player leaves the level map and a game starts, the map's top bar keeps its layout asset ("ccs/menu/mapUpView.json") referenced even though that screen is gone. The layout should be released when the map gives way to the game, so menu assets don't pile up in memory.

The test helper opens a level from the map by clicking "back_nunlock" on levelView0 and then "btn_play", then waits until the screen becomes a GameScreenScore. Nothing checks what happens to the map's assets on that switch. The top bar loads its layout through MyAssets' manager and probably never unloads it when the screen is disposed or replaced. So the reference count stays where it was, and the layout lingers. The fix belongs in the top bar's teardown, which should give back the one reference it took.

To pin this down, I read the reference count of "ccs/menu/mapUpView.json" just before the play click. After the game screen appears, I expect exactly one fewer. If the manager has unloaded the asset entirely, getReferenceCount would not be meaningful, so I check isLoaded first and count an unloaded asset as 0. Comparing against the count taken beforehand is better than hard-coding zero, because other holders of the layout may keep it alive, and their references should not fail the test.